Exporting records as a PDF freezes the screen when the date range is long. While the report is being built and written, the loading indicator does not animate and the app stops responding. The PDF export should run without blocking the UI: the loading frame should stay responsive, and the export should complete and hand off the finished file as it does today.

In ExportRecordDialog the PDF branch currently does all the work on the main thread. It calls ReportPdfBuilder.buildRecordPages and buildPdfDocument, opens a FileOutputStream on the export file, writes the document, closes it, and then hides loadingFrame and calls onExportCompleted. For a long range, page layout and file writing take long enough to stall the UI. The CSV branch already runs in lifecycleScope.launch, so I will follow that pattern. I will launch in lifecycleScope and move the build, write and close into withContext(Dispatchers.IO). Hiding the loading frame and calling onExportCompleted stay on the main thread after that block returns. The coroutine is tied to the fragment's lifecycle, so leaving the screen cancels it instead of touching binding after destruction.

I capture requireActivity() and the export file before launching, so no lifecycle-sensitive call runs on the background thread. I still need to check that the page builder only draws onto the PdfDocument and does no view work that needs the main thread. ExportRecordDialogLocalDB has the same synchronous PdfHelper.createPdf call, so I will change it the same way, and copy userRecords before launching. The existing BookkeepingJobsTest reads the PDF right after the confirm click. It now has to wait until the dialog navigates away from nav_export_record, and then check that the file starts with %PDF.